The context item model and the share options model do not follow Epoxy's generated-model contract. Their pre-bind and post-bind hooks use unclear names and take an untyped Object that has to be cast. They also have no fluent setters, so controllers write the public fields, the required-field bits and the mutation notifications by hand. The context item controller already calls `contextItem(...)` and `contextItemClickListener { ... }` in its model builder. I want these models to work as normal Epoxy generated models, with typed bind hooks and chainable setters. That keeps controllers short and stops them from forgetting bookkeeping.

Today ContextItemEpoxyViewModel extends EpoxyModel and implements BindableModel<ContextItemEpoxyView>. Its two hooks are `a(Object, int)` and `b(int, Object)`. The first only calls validateStateHasNotChangedSinceAdded with the "between being added… and being bound" message. The second casts the object to ContextItemEpoxyView and validates with the "during the bind call" message. It then fills the label, icon, tint and click router from the view's own eventContextItem. The model keeps contextItem and contextItemClickListener as public fields plus a two-bit requiredFields BitSet. The class comment says bit 0 is the item and bit 1 is the listener, and `d` throws unless both are set. Nothing on the model sets those bits, so every caller has to flip them, call onMutation and assign the field itself. The controller builder already reads as though setters exist.

The fix is to implement Epoxy's GeneratedModel<ContextItemEpoxyView> instead of the local interface. The hooks become handlePreBind(EpoxyViewHolder, view, int) and handlePostBind(view, int), typed to the view, so the cast goes away. Their bodies stay as they are. I'm keeping the validation messages and the post-bind view setup exactly as they are. I'm not patching the local interface with better names, because the point is to line up with the contract Epoxy itself drives. Epoxy probably calls these hooks only through GeneratedModel, though I still need to confirm that against the adapter.

Next I add two fluent setters, contextItem(ContextItem) and contextItemClickListener(...). Each sets its bit in requiredFields, calls onMutation, assigns the field and returns this. onMutation goes before the assignment, so a model that is already added fails before its field changes. The share options model gets the same treatment: its setter null-checks shareOptionItem and sets bit 0, and its listener setter only notifies the mutation. That lets ShareOptionsEpoxyController drop its inline bookkeeping. I'm not adding a null check to contextItem. The bit is set even for a null value, which matches what callers could already do by writing the field. I'll note that as a possible follow-up rather than change behaviour now.

The listener type changes from Callback2<? super ContextItem, UnitValue> to Function1 with the same bounds, both on the field and on the local in the diff-bind path. That has a knock-on in ContextController. The Kotlin lambda passed to contextItemClickListener must now return UnitValue, so it has to end with UnitValue.instance and import UnitValue. Other callers of this field probably need the same adjustment and still need a look. The hash helper moves from HashUtils.combineHash to HashCodes.combine with the same arguments, in step with the share model. I have to check that HashCodes exists and computes the same result, or hashes shift.

Some things stay as they are, and I want to keep them that way. In the diff-bind path the view's listener is only replaced when null-ness changes, so a new non-null listener replacing a non-null one is not pushed to the view. hashCode mirrors equals: it hashes the item plus 1 or 0 for listener presence. The setters don't touch either of those. Post-bind still reads the item from the view, so the bind paths must have copied contextItem into the view first.

Tests should check the following. Each setter sets the right bit and returns the same instance. Calling a setter after the model is added trips the mutation check. A model built with both setters passes `d`, while one missing the listener still throws. handlePostBind writes the label text and icon from the view's item. The controller builds one model per item and routes clicks to its listener. Hash and equality should come out the same for two models with the same item and any non-null listeners.